The overflow menu's first two entries carry labels that don't describe what they do: they read as "transform" and "action" when the callbacks create something and toggle the overlay. It also still offers a pause entry that should no longer appear. The labels should match the entries, in order.

Object e_2 holds one label lambda per overflow-menu item, each built by label with a fixed key from -1188254001 downward. Its own comment says they follow menu order: the two callbacks, then the handler's actions. Today c and d point at R.string.menu_transform and R.string.menu_action, which don't name what those callbacks do, so I point them at menu_create and menu_overlay. I also drop h, the menu_pause label, because the pause action is leaving the menu. I keep the remaining keys as they are rather than renumbering, so i keeps -1188254007 and the gap at -1188254006 is harmless. This way the surviving items keep their identity instead of shifting.

Other code has to move with this. The string resources menu_create and menu_overlay need to exist. Any reference to e_2.h, probably where the menu items are assembled, has to go, and the handler should no longer expose pause. Otherwise labels and actions fall out of step, since they are matched by position. The old menu_transform, menu_action and menu_pause strings may become unused and still need a look. A test should pin the menu to the right labels in order, check that every label lines up with its callback or action, and check that no pause entry remains.